The push service test that checks messages without an id keep their own pages does not reliably give the two messages different ids. Advancing Robolectric's shadow clock apparently does not move the clock the service reads, so both messages can collide. The test should separate them reliably.

In messagesWithoutIdKeepTheirOwnPages, I receive one message for cards.php, call ShadowSystemClock.advanceBy(Duration.ofMillis(5)), then receive a second for debt.php. The test then expects two separate notifications, one per path. A message without an id gets its id from the clock, so the gap between the two receives is what keeps them apart. The clock the service reads is probably real wall-clock time, not Robolectric's shadow clock. If so, advancing the shadow does nothing, the two messages can land in the same millisecond and share an id, and the second replaces the first.

Injecting a clock into the service would be cleaner, but it means changing production code just for one test. Instead I use Thread.sleep(5), which moves any real clock forward. Five milliseconds should be enough for a millisecond-resolution clock, though that is an assumption. I add a short comment saying why the sleep is there. The Duration and ShadowSystemClock imports then become unused, so they go. The assertions stay as they are: both paths must appear among the non-summary notifications.